Signing up currently stops at creating the account, and nothing covers the step where a new user applies for a project. After registering, a user picks a project and submits an application for it. That application should be recorded on their account as pending review, and the user should land on the "under review" screen. Without this, new users can't get into a community, and a regression in the flow would go unnoticed.

The existing sign-up test drives RegisterMvpActivity: it types a mobile number, requests an SMS code, sets a password and submits. It then checks that the created account stores the lowercase MD5 of the password and that the next screen is InputPersionInfoMvpActivity. The journey ends there, so the project application step is never exercised. I want the same test to carry on into that step.

Rather than clicking through SelectProjectMvpActivity, I launch ConfirmAuthMvpActivity directly. I give it the extras that the selection screen probably passes on: "type" set to 1, "code" set to "P001" and "name" set to "阳光花园". Then I click btn_submit. This keeps the test focused on what confirmation does with a chosen project and avoids depending on the layout of the project list. The fake backend behind the test still needs a look, and probably some changes. It has to accept the application request, append an entry to the account's "regions" array with the regionCode and a status, and answer in a way that makes the activity route to AuditingMvpActivity. That other work is done outside this test class.

The test should pin down three things. First, the first region on the created account has regionCode "P001". Second, its status is "01", which is the waiting-for-review state. Third, the next started activity is AuditingMvpActivity. Since the test now covers more than account creation, I rename it to signUpCreatesTheAccountAndAppliesForAProject and import the two new activity classes.